Two helper names mislead anyone reading the map plugin's callout code. `ColorParser.parseColor` does not say that it quietly returns a fallback color when the input is null. `MarkerUtils.hasCustomCallout` returns true for a plain callout or a title as well as a custom callout. Both should be renamed so they say what they do, with no change in behaviour.

`ColorParser.parseColor(color, default)` takes a Long default so that ARGB literals fit, returns `default.toInt()` for a null color, and, per the callers' comment, also falls back for colors it cannot parse. The name hides that fallback, so I'm renaming it to `parseColorOrDefault`. In this factory it has three callers: the text color with a dark grey default, and the bubble background and border with white. Each changes only in name, and the defaults stay as they are. The parameter list is unchanged, so there is no wrapper or overload to keep. Leaving the old name next to the new one would just keep the ambiguity alive.

`MarkerUtils.hasCustomCallout` checks `displayWithCallout` together with any of `customCallout`, `callout` or `title` being non-null, so "custom" is wrong. I'm renaming it to `hasCalloutCover`, since it decides whether a callout view covers the marker icon. Its callers change in the same step: the two `addMarker` functions, both `loadMarkerIcon` functions and both `showInfoWindowIfAlways` functions. I still need to search the rest of the project for remaining uses so the build doesn't break. Tests should pin that null input returns the default, and that the predicate is true for a title alone only when `displayWithCallout` is set.